Tapping the copy control on a voucher row can crash the app when the row is being removed or rebound and has no valid adapter position at that moment. The tap should then do nothing: no crash, no wrong barcode copied, no misleading confirmation.

Today onClick reads this.owner.getAdapterPosition() and passes it straight to get on the voucher list held by VoucherAdapter. During a layout pass, or after the item is removed but before the view is detached, RecyclerView reports NO_POSITION. get(-1) then throws an out-of-bounds exception, so a quick tap during an animation or list refresh crashes the app.

I read the position once into a local and return at once if it equals RecyclerView.NO_POSITION. That happens before the clipboard is fetched and before the toast is reached, so a stale tap leaves no trace. Reusing the local for the list lookup also stops a second call from returning a different value. A position past the end of the list is not guarded here, and I'd probably trust the adapter's notify calls for that. The behaviour when the clipboard service is missing stays as it is. A test should click a holder whose position is NO_POSITION and assert no exception, no clip set and no toast, and check that a valid position still copies that voucher's barcode.